The operator selection screen no longer builds against the rest of the app. It still imports a dashboard helper and a common DeviceInfo that have moved or been replaced. It reads a category field under an old name. It calls fragment methods with unclear short names (z0, e0, w1) that the AndroidX Fragment API does not provide. The other dashboard and recharge fragments are being brought onto the current helper, utility and Fragment APIs. This screen needs the same treatment so the app compiles and the operator tiles keep working as before.

Right now OperatorSelectFragment imports com.lanbefen.DashboardHelper and com.lanbefen.common.DeviceInfo, and its constructor builds a DashboardHelper. onCreateView picks one tile group through an else-if chain on DeviceInfo.selectedCategory, matching "Prepaid", "DTH", "Postpaid", "Electricity", "Gas" and "Insurance" without regard to case. openViewPager builds an intent with z0() as the context and calls overridePendingTransition on e0(). The class also overrides a method w1() that only calls super. None of these short names belong to androidx.fragment.app.Fragment, so the class cannot compile or override anything.

The sibling fragments are moving the same way. PrepaidFragment, DthFragment and DashBoardFragment switch to com.lanbefen.NetworkChecker, to DeviceInfo under com.lanbefen.util, and to the real Fragment calls: requireContext() where a context is needed and getActivity() where the activity is needed. I follow that pattern here so the whole set stays consistent. The z0() calls become requireContext() and the e0() call becomes getActivity(). The w1() override becomes onStop(), which is the lifecycle hook it most likely meant, and it still only delegates to super. The category switch reads DeviceInfo.serviceType, the field the util DeviceInfo carries. I update the class comment and the inline comment about the non-null requirement to name that field, so the docs match the code.

I could drop the NetworkChecker instance in the constructor, since nothing keeps it. That would go beyond a rename pass, though. I keep the constructor's shape and only swap the type, and note it as something to revisit. For the intent context I prefer requireContext() over getActivity(), because it fails loudly if the fragment is detached rather than passing null into Intent.

Some edge cases do not change. getActivity() can return null if a tap lands after the fragment detaches, and then overridePendingTransition would throw. The same exposure existed before, so it deserves a follow-up look rather than a silent change. serviceType still has to be set before this screen opens, or equalsIgnoreCase throws a NullPointerException. Whoever set selectedCategory before now has to set serviceType, so I probably need to check every caller that fills it. The transition call has to stay directly after startActivity, as its comment says. The click handlers further down write the operator code, name and service type into DeviceInfo, and they likely need the same field and import updates. So I should scan the rest of the file for leftover selectedCategory or short-name calls.

A test should first confirm the class compiles against the util DeviceInfo and NetworkChecker. It should then launch the fragment with serviceType set to a lowercase value such as "prepaid" and check that only prepaid_layout is visible. It should repeat that for each of the six categories and check that an unknown value leaves every group hidden. Tapping a tile should start MasterFragmentManagerActivity with a "viewpagername" extra carrying the expected pager name.